The cart price detail table has two display problems. When a row is rebound, for example after scrolling or a data refresh, it shows duplicate header and value cells stacked on top of the old ones. One-time charge amounts also come out with inconsistent precision and float artifacts: "2" times 3 shows as "$6.0" rather than "$6.00", and some products pick up stray digits. Each row should show exactly one set of cells, and one-time charges should always appear as dollars with two decimal places, correctly rounded.

Right now `onBind` adds cells to `detailHeaderLayout` and `detailLayout` with `addView` on every bind and never clears them. A ViewHolder that the RecyclerView recycles still holds the cells from its last position, so the new cells pile up after the old ones. The simplest fix is to call `removeAllViews()` on both layouts at the start of `onBind`, before the null check. Then every bind starts from empty, including a bind where `tableRowSpecificationLists` fails the check. In that case the row ends up empty instead of showing stale content, which is the correct outcome. Diffing or reusing the existing child views would be more complex and isn't worth it for small rows.

The charge text is currently built by concatenating a `Float.parseFloat(...) * rowSpecSize` result onto "$". That gives Java's float-to-string output, so whole numbers end in ".0" and binary float error can leak extra digits. The existing `contains(".")` fallback fires for float output only on NaN or Infinity, because every other float's string form has a dot. I'll parse the value with `BigDecimal`, trimming it first so stray whitespace doesn't throw, then multiply by `BigDecimal.valueOf(rowSpecSize)`. `setScale(2, RoundingMode.HALF_UP)` fixes the result at two decimal places, and `toPlainString` avoids scientific notation. That gives "$7.50" for "2.5" and "$6.00" for "2". The old ".00" fallback becomes harmless redundancy.

Malformed input still throws `NumberFormatException`, which `BigDecimal` raises just as `parseFloat` does, and the surrounding try presumably catches it, though I should confirm that the catch covers it. Tests should check that binding twice leaves exactly one set of cells, check the "$7.50" and "$6.00" cases, and check rounding of a value with three or more decimals.